When the equipment compare dialog is filled through the other overload that takes a ListBean (not the two-ListBean one), tapping the bid button opens the bidding dialog with the wrong goods id. That id is stale from an earlier call, or never set at all. Bidding from this view must target the item actually being displayed. The comments describing which overloads set the id should stay accurate.

The bid click handler builds a ParticipateBiddingDialog and sets its goodsId from the commodityId field. That field is whatever the last setEnquipmentData call left there. Today only the ListBean/ListBean overload writes commodityId. The other overload that takes a ListBean fills the info column from luggageDetail (image, name, description, grade, endurance) but never updates the id. So after it runs, the bid goes to the previously shown item, or to an unset default if that overload was the first one called. The fix is to assign commodityId from luggageDetail.getId() in that overload, right beside where it sets tvInfoName. That way the displayed item and the bid target come from the same bean. I am not clearing the field in the single-item overload. Its data probably doesn't map to a biddable ListBean, and the comment already says it leaves the old value in place, so I'm keeping its behaviour as it is.

Two comments need to follow the new behaviour. The note in the click handler should say that both ListBean overloads assign the id. The javadoc on the ListBean/ListBean overload should only claim it exclusively sets the frame backgrounds. A test should fill the dialog with the two-ListBean overload using one id, then refill it with the other ListBean overload using a different id. It should then check that the bidding dialog's goodsId equals the second bean's id.